Reading data from a v3 tag with DataReaderV3 never returns anything useful. The reader sends an empty command with an extremely short timeout, and the tag connection stays open whenever an error occurs. Reads should actually fetch the tag's user data and always release the connection.

Right now `Read` builds an empty byte array and passes it to `nfc.transceive`, so the tag receives no actual command. I need to send the read opcode 0x30 with start page 0x04, the first user page. That returns four pages, 16 bytes, in one transceive. The timeout is also a problem: `setTimeout(2)` is almost certainly too short for any real exchange, so I'm raising it to 500. If the other data in use extends past the first 16 bytes, the parsing that runs after `data != null` probably needs a look, but a single read is what I need now.

The second issue is that `nfc.close()` only runs on the success path. Any `IOException` from connect, setTimeout or transceive leaves the tech connected, and the next read may then fail. I'm moving the close into a `finally` block with its own try/catch, so a failure while closing is logged and doesn't mask the result. A test should use a mocked `INfcTech` and check two things: that the transceived bytes are exactly {0x30, 0x04}, and that close is called even when transceive throws.